The image list screen keeps a field named mRVFishPrice for its horizontal RecyclerView of images. The name is a leftover that says nothing about what the view holds, and that makes the code harder to follow. Rename it so it describes the images it shows.

In One, the RecyclerView found by R.id.openlistimg is stored in mRVFishPrice. It gets a ListsAdapterOne built from the data list and a horizontal LinearLayoutManager. Nothing in it relates to fish or prices; it shows the image entries added to data, with img and thumb both set to OneImg. I am renaming the field to mRVImages. This is purely a name change: the field, the findViewById lookup, the adapter assignment and the layout manager setup stay as they are, so behaviour does not change.

The same cleanup covers MainActivity. There mRVFishPrice becomes mRVPosts, including its use in the scroll-position capture, mRVFishPriceCategory becomes mRVCategories, and the local fishData becomes item. The field is private, so only this class refers to it. I still need to grep the project for any remaining mRVFishPrice uses. A clean build is the real check. There is no behavioural test to pin down.